ZV2ImageTextSnippetType53 does not compile against the current UI libraries. Its LifecycleAware import points at a package the interface no longer lives in. Setting the gradient's corner radius passes an integer where a Float is now expected. The snippet should build again and keep rendering its rounded corners as before.

The class imports LifecycleAware from app.base.ui.common.view.interfaces.lifecycle. Other code, such as HorizontalListOverlayViewHolder, now imports the interface from app.ui.lifecycle, so I switch this import to that package. In the corner-radius block, the radius is converted with radius.toInt().dpToPxInt() and the result is used twice. The image's extendOutlineLeft already gets it as a Float. The gradient's cornerRadius gets the raw Int, which probably fails now that corner radii are typed as Float, as the new CornerRadiusView interface with its Float cornerRadius suggests.

I keep the existing toInt then dpToPxInt conversion and only append toFloat, exactly as the outline call does. That way both values stay identical in pixels and no rounding behaviour changes. Switching to a float-based dp conversion would subtly change the output. I still need to check other callers that assign an Int cornerRadius. A test should confirm the gradient radius equals the outline radius for a given input.